ActionButton relies on an internal helper, x8_2, from the com.amap.api.mapcore.util package of a map SDK. It uses this helper to load its icons, set text colours and build the badge background. The calls are positional and opaque, and one ends in a trailing integer (14074) whose meaning is unclear. The result is fragile and hard to read, and it ties a plain UI widget to a map library's internals. The button should look and behave exactly as it does now, with the map SDK's utility classes no longer used for these jobs.

Today the action setter sets the icon with AppUtils2.createStateListDrawableFromView. It passes the normal and active images from x8_2.d(this, value.iconRes) and x8_2.d(this, value.activeIconRes). The tips badge and the title get their text colours from x8_2.b with android.R.color.white and R.color.color_666666. The badge background comes from x8_2.k, which takes many positional arguments. Reading them, the first is the solid colour R.color.color_8798af and the third is the stroke colour android.R.color.white. Further along sit a 1dp stroke width and an 8dp corner radius. Everything else is null or zero, plus the unexplained 14074.

Plain Android APIs cover most of this. ContextCompat.getDrawable(context, res) and ContextCompat.getColor(context, res) replace d and b. For the badge I'll use the setShapeBackground extension from com.kotlin.android.ktx.ext.core, with named solidColor, strokeColor, strokeWidth and cornerRadius arguments. Named arguments say what each value means, which the positional call never did. I'd rather not add another hand-rolled GradientDrawable helper here. The other screens making the same move onto that extension is probably the more consistent choice. Once nothing in the class uses x8_2, its import goes, and androidx.core.content.ContextCompat and setShapeBackground come in.

A few things still need a look. ContextCompat.getDrawable returns a nullable Drawable, and the parameters are named normalBitmap and highlightBitmap. I need to confirm that createStateListDrawableFromView accepts nullable Drawables there. I also need to confirm that setShapeBackground reads solidColor and strokeColor as colour resource ids and not colour ints, because I'm passing R.color ids. The stroke width stays an Int and the radius a Float, both computed from system display metrics as before. The other parameters of setShapeBackground presumably default to nothing, and that should match the nulls and zeros the old call passed. I should check it.

A test should pin down several things. The badge is a rounded shape with a color_8798af fill, a white 1dp stroke and 8dp corners. The badge text is white and the title text is color_666666. The icon shows iconRes normally and activeIconRes in the highlighted state.